When the reference factory on an RFQ quotation is changed and connecting the new factory fails, the old connection has already been removed, leaving no reference factory at all. The old connection should be removed only after the new one succeeds. The pushed context must always be popped.

In the branch where the factory has changed, UpdateQuotationFactoryTask first disconnects the existing connection through SurrogateRelationship.disconnect with connectionId, if the id is non-empty. Only then does it push a context and call componentRel.addToObject with REL_RFQ_QUOTATION_REFERENCE_FACTORY and the new factory. If addToObject throws a FrameworkException, the catch only prints the stack trace, so the quotation is left with no reference factory. The popContext call also sits after addToObject, so a failure skips it and the pushed context is never popped.

I will reverse the order. The push, the add in a try with popContext in a finally, and then the disconnect of the old id only once the add succeeds. That avoids a rollback step. For a short time there are two references, which is a better failure state than none. The comment should say the old link is removed once the new one is added. Tests should show that a failing add keeps the old connection and still pops the context, and that an empty connectionId skips the disconnect.